Choosing Exit from the pause menu does not quit the game. It sends the player to the wrong screen instead of closing the MIDlet. Separately, the score-submission form gets emptied completely when it resets for a retry, when its first item should stay. Both behaviours need fixing.

In the state machine, state 15 is the one whose drawing calls destroyApp and notifyDestroyed. Its comment says it is reached from main menu item 5. The pause menu's Exit handler, state 33, sets screenState to 16, so the player lands on whatever 16 draws and the app never exits. Pointing 33 at 15 reuses the existing shutdown path and avoids duplicating the destroy calls inside case 33. That keeps teardown in one place, and I'll update the comment on case 15 to name both entry points. I should probably check that nothing else relies on 33 leading to 16.

In the submission form's retry branch, the loop `while(size() >= 1) delete(size() - 1)` strips every item, including the first one. That item is probably the header or label the retry path expects to keep. Changing the condition to `size() > 1` leaves exactly one item. A test should pin down that Exit from pause terminates the MIDlet, and that after a retry the form holds exactly one item.